The ad-loading callbacks refer to the interstitial ad SDK through short, meaningless type and method names such as b_2, a_2, l, b(Object) and a(l). Nobody can tell which SDK callbacks these are, and nothing guards against a wrong override. The interstitial load, show and dismiss code should use the SDK's documented class and method names so it can be read and maintained.

Right now LoadAdCallback extends b_2 and overrides b(Object) and a(l). The first casts the loaded object to a_2, calls d(activity) on it, then b(...) with a DismissAdListener. The second dismisses the dialog and calls listener.onAdFailed(). From how they are used, these are the interstitial load callback, the interstitial ad, its show method, its full-screen content callback setter and the load error. Nothing in the names says so, and the neighbouring ShowAdOnLoadCallback, DismissAdCallback and DismissAdListener have the same problem. I'm moving them all together to InterstitialAdLoadCallback, InterstitialAd, LoadAdError, FullScreenContentCallback and AdError, with the matching method names: onAdLoaded, onAdFailedToLoad, show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. A piecemeal rename won't work, because the callers that build AdRequest and call InterstitialAd.load in MainActivity and SplashStartClickListener have to agree on the same types. Other places that touch these SDK types probably need a look too.

Behaviour must not change. The ad is still shown before the callback is attached. A load failure still dismisses the dialog before reporting failure, and this class still logs nothing. The (InterstitialAd) cast in onAdLoaded still throws on any other type. A test should check the following: a successful load calls show with the activity and then attaches a DismissAdListener; a dismissal reports completion; a failed load dismisses the dialog and calls onAdFailed exactly once.